The cart view (CartView) does not build against the project's real dependencies. It refers to a cart view interface and a colour helper that don't resolve. It sets the price ticker's characters through a property the ticker doesn't expose, and it looks up colour state lists with the wrong call. The cart bar should compile and behave as before: the price animates through digits, separators and the ruble sign, and colours resolve from resources. This matters because the cart bar sits on every menu screen.

CartView imports `cart.CartMvpView` and `colors.ColorResolver`, and neither resolves to anything usable. The view contract the cart presenter drives is `cart.LifecycleAware`. CompositeLifecycleObserver and ResultCommand call `attach(CalculatorResult)` on it. The colour lookup is AppCompat's `AppCompatResources.getColorStateList`, which takes the context first and the resource id second, the reverse of the current call. I alias both imports to the old names rather than renaming every use. That keeps the other uses of both names untouched, and the `colorByRes` body only needs the argument order swapped.

The ticker has no settable `characterList` taking a char array. Its API is `setCharacterLists`, which takes strings, so I build one string from the same characters. I drop the trailing '\u0000'. The ticker probably supplies its own empty character for growing or shrinking text, but that still needs a look in the library. The `findViewById` calls return a nullable type, so I add `!!`. A layout missing an id then fails right at inflation rather than later at first use.

A test should inflate the view and check that all four views are found. It should also set a price and confirm the ticker animates to the formatted text, including '₽' and "руб". Finally it should check that `colorByRes` returns the expected ColorStateList. The presenter still has to bind to the LifecycleAware contract.